The call sites that open web pages use the web-view URL helpers inconsistently, mixing several URL-builder names, lower-case and upper-case URL constant names, and different builder field names for the page URI. I want them unified on one helper name, one constant naming style and one builder field, so these screens agree with each other and the code stays easy to follow.

In the bad-rating branch of RatingPrompt, the code builds the feedback page address with WebViewUrls.appendParam over WebUrls.feedbackUrl. It then sets webViewIntentBuilder.url to "ks://feedback" before starting the activity. Other callers of the same flow use buildUrl, getUrl, appendParams or buildReportUrl. They also set the page URI through differently named fields, such as url, pageUrl or scheme, or go through an IntentBuilder class. The cause is drift between call sites rather than a single bug, so fixing one site alone would leave the project inconsistent.

I am moving this call to WebViewUrls.buildUrl with the upper-case WebUrls.FEEDBACK_URL constant, and assigning pageUri instead of url. That matches the feedback entry in settings, which already calls buildUrl and sets pageUri. I am keeping the same 1 source argument and the same "ks://feedback" value, so the page that opens and the deferred log call stay as they were.

The rest of the effort sits elsewhere. The same rename has to land in every other caller. The URL helper class and the constants class probably need to expose exactly these names. WebViewActivity.WebViewIntentBuilder already has a pageUri field. A test should confirm that the intent built here carries the same feedback URL and the same page URI as before.